The family chart detail screen picks its leaderboard title and its total-income/total-expenses label by raw numeric resource IDs. Those numbers break or point at the wrong text whenever resources are regenerated. The screen should use named string resources so its labels stay correct and readable.

In FamilyChartDetailFragment, two places pick text by whether getCategoryType() equals "income". The leaderboard header's bindView calls getString with a literal integer, and the summary header calls titleText.setText with one. Those integers are fixed values of generated resource IDs. If the resource table is rebuilt, they can stop matching the intended strings with no compile error, and nobody reading the code can tell which label is meant. I'll swap each literal for its R.string reference: leader_board_title_i and leader_board_title_e for the leaderboard, and total_income and total_expenses for the summary. The same cleanup is happening in other fragments and view models.

I'm keeping the branching exactly as it is. Anything other than "income", including null, still falls to the expense label. The R.string names must exist in the resources, and this file needs R available, which the R.id lookups already used here suggest it has. A test should check that each category type shows the right title text.